The loop that scans the "opLib" asset listing for a file containing the channel marker stores the index of the match in a variable named `length`. That name makes the later substring logic look as if it is about string lengths. I want this variable, and similarly misnamed locals elsewhere, to read for what they hold, with behavior unchanged.

Right now the code lists the assets under "opLib" and loops over them. When an entry's name contains `checkStartString`, it sets `checkResult`, stores the loop index in `length` and breaks. Later it reads `listFile[length]` and cuts the name with `checkStartString.length()` and `checkEndString.length()`. The substring line calls `length()` three times, so a local called `length` that actually holds an array index is easy to misread as a string length. Renaming it to `fileIndex` fixes that. I'm keeping the rest as is: the index still starts at 0, the first match still wins, and the suffix is still not checked.

This is one of a batch of pure renames across the project, such as `methodForForWebView`, `chanelAnme`, `registerReceiver` and `iintent`, none of which change behavior. There is no new logic here, so no test is needed. Compiling is enough to show every use was renamed.